The notification service and its collaborators call helpers whose names say nothing about what they do: a config class and method known only by single letters, runnables and a broadcast receiver called a, d, e and f, an async task called b, a location callback called g, and a location request method called a. Reading the detection flow means jumping into each helper to learn what it does. I want every one of these given a name that states its purpose, with no change in behaviour, so the battery, indoor/outdoor and interval logic can be followed and maintained.

The service decides between indoor, outdoor and combined detection by reading stored settings through com.solbedex.c.b.a. That single name covers two unrelated things: with a context and a key it returns a stored string, and with a string and an int it parses a number with a fallback. So a line like the refresh_interval read nests a inside a, and you can only tell the two calls apart by their argument types. The same problem runs through the rest of the file. The iBeacon receiver is new a(this), the pending alert task is typed com.solbedex.async.b, the beacon field is com.solbedex.ibeacon.a, the location callback is com.solbedex.logic.g, and the location call on SolbedexLocation is a.

The worst case is the two runnables in the iBeacon section. Both go into IBeaconRunnable and both are posted after IBEACON_DETECTION_DELAY, but one is e and the other is f. Going by the surrounding comments, one handles the end of the beacon scan and the other belongs to the path that winds the service down. Giving each its own name, IBeaconTimeoutRunnable and ServiceShutdownRunnable, makes that difference visible at the call site. The activity runnable d becomes ActivityTimeoutRunnable, which matches the ACTIVITY_DELAY post it sits next to.

I'm renaming the types and methods themselves and not adding comments or local wrapper methods in the service. Comments would leave the same opaque calls in SolbedexActivityReceiver and LocationResultHandler. Wrappers would add a second layer without fixing the source. The config helper turns into ConfigReader with two methods, getStringPreference and parseIntOrDefault, so the overload disappears and each call says what it does. Its package moves from c to util. The callback becomes LocationCallback, and its abstract method becomes onLocationReceived. The task becomes AlertTask, because it sends location, tags, registration id, ttl and API key to the server.

This has to stay a pure rename, and the file has a few quirks I must not smooth over by accident. In onStartCommand an empty outdoor value falls back to true, but in startDetectionImmediately, and in the activity receiver, it falls back to false. The interval falls back to 0 everywhere. An empty mode reads as "false". The check refresh_interval > 15 inside the else branch is redundant, but it stays as it is. Only the names around these lines change, never the literals or conditions.

Other code has to change in step. SolbedexActivityReceiver reads "motion", "indoor", "outdoor" and "interval" through the config helper and calls SolbedexLocation's request method, so it needs the new names. LocationResultHandler extends the callback class and overrides its method, so both its superclass and its @Override signature change, along with its api_key read and its task construction. I still need to search the project for any other callers of the old config method, the callback's method or SolbedexLocation.a, and to rename the class files and packages themselves. Otherwise the build will break wherever a caller still uses an old name.

Since behaviour shouldn't move, the build is the main check that nothing was missed. Beyond that, a test should pin down the config helper: a missing key gives an empty string, which is probably what the length checks rely on, and parseIntOrDefault on an empty or non-numeric string returns the given default. A test of the service's mode selection should also confirm the differing outdoor defaults still hold after the rename.